When the sticker canvas saves twice to the same file under two different event ids, the second save writes the image but posts no event. A listener waiting for that second id never hears back, even though the file it asked for is ready. Each save made under a new event id should be announced, and only a repeat of the same path and the same id should stay quiet.

Both save overloads in NewExSticker write the bitmap with StickerUtils.saveImageToGallery and then post an EventBusEntity carrying eventId and the file. Before posting, they compare the file's path with oldPath, the path of the last post, and return early if the two match. The check looks only at the path. So when a caller reuses one output file for a different purpose, such as "FIRST_SAVE" and then "SECOND_SAVE" to the same cache file, the second request is treated as a duplicate. Its subscriber is never told. The intent of the guard is to drop repeated announcements of the same save, not to drop a different request that happens to reuse a path.

I'll keep the guard and narrow it. I'll track the last posted event id next to oldPath, in a new oldEventId field, and skip only when both the path and the id match. I'll set it right after the post, in the same place oldPath is set. Both overloads share these fields, so both need the same condition and the same update. Writing eventId.equals(oldEventId) handles a null oldEventId on the first save; it assumes eventId itself is non-null, which callers probably ensure but still needs a look. A test should save one file under two ids and wait for both ids to reach an EventBus subscriber.